The selection editor panel still talks to the map and to the customizer panels through old types. Maps are cast to LayerContainer, and customizers are held as com.luciad.lucy.gui.propertyeditor.CustomizerPanel. The rest of the code is moving to ILcdTreeLayered and ILcyCustomizerPanel from com.luciad.lucy.gui.customizer, and sibling classes (the composite customizer, the show-editor action, the curve sequence panel) are switching at the same time. This panel should follow so that the types match throughout. Its listener registration, model tracking and customizer caching should behave exactly as before on maps of the new kind.

Today SelectionEditorPanel tracks the map in two ways. If the map is an ILcdLayered, it adds or removes selectionListener as a layer listener. If the map is a LayerContainer, it registers the same listener, cast to SelectionListener, on getLayerList(). When attaching, it also walks ModelResultFilter.collectLayers over that layer list and adds modelListener to each layer's model, recording the layer in layerByModel. Customizers come from customizerCache.createCustomizerPanel. They are stored in currentCustomizer, typed as the old propertyeditor CustomizerPanel, and handed out through getCustomizerPanel().

The other classes that touch the same area are moving off these types. CompositeCustomizer now keeps a Map<ILcyCustomizerPanel, Object> and builds ILcyCustomizerPanel instances from its factories. ShowEditorAction and the map-context action test for ILcdTreeLayered instead of LayerContainer. If this panel kept the old names, the value returned by createCustomizerPanel would probably not type-check against CustomizerPanel any more. Its instanceof checks would also test against a type the other classes have stopped using.

The fix is a straight type substitution. I use ILcdTreeLayered wherever LayerContainer is checked and cast, in both the detach and attach paths and in the collectLayers call. I use ILcyCustomizerPanel for currentCustomizer, for the local newCustomizer and for the return type of getCustomizerPanel(). I could add an adapter or keep both instanceof branches for a while. That would leave two ways of treating one map and would hide places where the old type still leaks in, so a clean switch matching the sibling classes is better. The imports change to match, and the now-unused LayerContainer and CustomizerPanel imports go.

Several edge cases need checking. The ILcdLayered branch stays as it is, so a map that implements both interfaces still gets both registrations, and one that implements neither gets none. ILcdTreeLayered has to expose getLayerList() with addSelectionListener and removeSelectionListener, or the calls will not compile; I need to confirm that. The cast to SelectionListener and the raw List cast around collectLayers stay exactly as they are. Any callers of getCustomizerPanel() must accept ILcyCustomizerPanel, so I need to check them. CustomizerPanelFactoryCache must now return ILcyCustomizerPanel from createCustomizerPanel, so it probably changes alongside. The null-currentCustomizer fallback for the title is not affected.

A test should attach the panel to a map that is an ILcdTreeLayered and check several things. A selection change on the layer list must reach the panel. Every model from collectLayers must have modelListener attached and be mapped in layerByModel. Detaching must remove the selection listener. Selecting an object the cache can customize must make getCustomizerPanel() return the same ILcyCustomizerPanel the cache produced.